The order memory screen's callback class is written against short helper names such as k_2, l_2, w_2, e0_2, cd.b_2.n and kd.n_2.N1, whose meaning is unclear. They are really the standard Kotlin and AndroidX types and helpers: the lambda base, the one-argument function interface, the unit value, mutable live data, equality checks and collection utilities. Anyone reading or changing the drop, answer-check or question layout logic has to guess what each call does. The class should use the real standard types and helpers directly, with behaviour unchanged. The same cleanup applies to the other callback classes in the project.

ZalroLorHandler is one callback class whose `kind` picks the behaviour. It extends k_2 and implements l_2. Its `invoke(Object)` returns w_2.a after dispatching to handleChoice, handleEvent, showQuestion or the int overload. Inside, the drop handler finds the target seat by testing `!seat.served && cd.b_2.n(seat.customer, customer)`. It decides `correct` with `cd.b_2.n(customer.order, order)` and reads score and usedChoice as e0_2. The hint search compares `seat.customer.order` with each non-null candidate's order. showQuestion sizes its lists with kd.k_2.d1(..., 10), copies them with kd.n_2.N1, and strips null effect views with kd.n_2.q1. None of these names says what it does.

By usage, each maps onto a well-known runtime piece. k_2 is the Kotlin Lambda base and l_2 is Function1. w_2 with its `a` singleton is Unit and Unit.INSTANCE. e0_2 is MutableLiveData. cd.b_2.n is null-tolerant equality, which is Intrinsics.areEqual. d1 with a default of 10 is CollectionsKt.collectionSizeOrDefault. N1 is toMutableList and q1 is filterNotNull. I will swap in those real names and imports. That also means dropping the imports of ud.l_2, vd.k_2, app.util.w_2 and androidx.lifecycle.e0_2, and adding kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could wrap the odd names behind local helpers with clearer names, but that adds a layer nobody needs. The standard names are what any Kotlin reader already knows, and the other callback classes, such as RenleVikLambda, MoneyLayoutTask and PieceScanLambda, are moving to the same types. Using one vocabulary everywhere matters more than a local alias.

The risk is in the semantics, not the spelling. Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals. The seat lookup and the answer check depend on cd.b_2.n behaving the same way, so I still need to confirm that before trusting the swap. In the hint search the candidate null guard stays in place, so only non-null choices are compared. filterNotNull builds its result in an ArrayList, so the existing cast to ArrayList<SeatCorrectEffectView> still holds. toMutableList returns a fresh copy, so activity.choiceViews and seatEffectViews do not alias the local lists. collectionSizeOrDefault only affects the starting capacity, never contents or order. That keeps index i in choiceViews lined up with question.choices, including null slots.

The handleEvent signature changes from w_2 to Unit. The casts in `invoke` for kinds 3, 4 and 11 must change with it, or the call will not compile. The view model has to hand MutableLiveData to this class through score and usedChoice, and the fields on the view model probably need the same type change. The comment above the seat lookup still names cd.b_2.n, so it needs a look so it describes the equality check by its real name.

Other files reference the same aliases. Every class that extended k_2, implemented l_2 or other function interfaces, or used w_2 has to move in step. If only some of them do, type checks will fail where one callback is passed to code expecting the other form. I should search the project for each old name before calling this finished.

Tests should pin behaviour rather than names. Dropping a choice on an unserved seat whose customer matches should mark that seat served when the order is correct. A drop where no unserved seat matches should return without moving the choice. The hint should land on the first non-null choice whose order equals the seat's customer order. After showQuestion, choiceViews should have one entry per choice with nulls in the same positions, and seat and effect view lists should share seat indices. Every `invoke` branch shown should return Unit.INSTANCE.